When a list item shows the icon of an installed app, the binding crashes with a ClassCastException if that app's icon is not a plain bitmap, such as an adaptive icon on newer Android versions. The icon should display whatever drawable type the app provides.

In the image binding adapter, the code looks up the app with pm.getApplicationInfo(info.pkgName, 0) and then casts the result of appInfo.loadIcon(pm) to BitmapDrawable before passing it to img.setImageDrawable. The catch block only handles PackageManager.NameNotFoundException. When an app supplies an adaptive icon or any other non-bitmap drawable, the cast throws ClassCastException. Nothing catches it, so the screen crashes. The cast has no purpose: setImageDrawable accepts any Drawable.

The fix is to pass the loaded drawable straight to setImageDrawable and drop the BitmapDrawable import. I am not widening the catch to cover ClassCastException, because that would leave those apps with a stale image and no icon. I am also not converting the icon to a bitmap, because the view has no need for one. The behaviour for an uninstalled package stays the same: the view keeps its previous image. Other places in the project may also cast loadIcon results to BitmapDrawable, and those still need a look. A test should bind a package whose icon is an adaptive or vector drawable and confirm that the view shows that drawable without throwing.